When a work's scores are listed, students who can receive an SMS and those who cannot are mixed together. The list should show every score that can be sent by SMS first, then the rest. Within each group, the original order must be kept.

WorkScore already has canSendSMS(), but nothing groups scores by it, so any caller that wants SMS-capable scores first has to sort them itself. I'll add a static helper on WorkScore. It makes two passes over the input list: the first collects scores where canSendSMS() is true, the second collects the rest, and both go into a new ArrayList. I'm not using Collections.sort with a comparator. The sort is stable, but the two-pass version makes it obvious that order within each group is kept, and canSendSMS() is cheap enough to call twice per item.

The input list must not be modified. Callers such as ClazzWorkListActivity, which fetches scores through getAllScoresOfCurrentStudents, probably still need to call the helper where they build the list, and I should check them. A test should pin down a mixed list, an empty list, a list that is all one group, and that order is preserved within each group.